In the list adapter, the senior-member badge (iv_hy) shows wrongly. It appears for entries whose member flag is empty, and a null flag crashes the list. The badge should appear only when the value is exactly "1", and should be hidden otherwise.

Right now the visibility check calls "1".endsWith(...) on the value from getIs_senior_member(). That reverses the roles: the question becomes whether "1" ends with the member value. So it is true for "1", and it is also true for an empty string, since every string ends with "". That is why non-members with a blank flag get the badge. When the value is null, endsWith throws a NullPointerException inside getView, which crashes the list instead of hiding the icon. Flipping the call so the member value is the receiver would fix the empty case, but it would still throw on null.

Using "1".equals(value) handles both problems. It returns false for null and for "" without any extra guard, and it is true only for the exact string "1". Values like "01" or " 1" also hide the badge, which I think is right for a flag field. I'll update the comment to match the new behaviour. A test should bind entries whose member value is "1", "", null and something like "0", and check that the badge is VISIBLE only for "1".